Icons on the home screen pages and in the dock cannot be moved today. A long press does nothing. Users want to long-press an icon, drag it with their finger and drop it on another cell. The new position should persist after the launcher reloads.

Right now DragLayer is only a FrameLayout that keeps track of insets. It has no idea a drag exists, so touches go straight through to the workspace and icons the way they always did. Launcher is going to create a DragController, and a long press will start a drag. But something has to feed the finger's later MOVE, UP and CANCEL events to that controller. The root view is where those events should be caught, because the drag view floats over both the pages and the dock.

So I'll add a setup(DragController) method to DragLayer. While a drag is active, onInterceptTouchEvent and onTouchEvent will hand events to the controller first. If there is no controller, or the controller doesn't consume the event, both fall back to the normal FrameLayout behaviour. The null check matters because inflation happens before Launcher calls setup. Launcher needs to wire the controller in and register the workspace as a drop target. A test should long-press a dock icon, send a MOVE and then an UP over a page cell, and check that the icon lands in that cell, leaves the dock, and is still there after the model reloads.